The data web service accepts save and delete requests whose ticket is md5(system code + interface ticket + time), but nothing checks the time itself. A ticket computed once for a write stays valid for good, so an old saveOrUpdate or delete request can be sent again at any later point and still change data. Writes should be refused with the usual "ticket验证失败" message unless their time is close to the server's current time. Queries must keep working, because for them the time is the last sync time and may be old. The tests should cover this.

Right now the service runs validateInterface for query, saveOrUpdate and delete. That check only confirms the ticket matches md5 of sysCode, the interface ticket and the request's time. The time is never compared with the clock, so a signed write is as good a year later as it was when it was made. The test helper sign reflects this: it hardcodes time to 1000L for every request, including the writes built by write().

The fix belongs in the write paths only. DataRequest.time does two jobs. For FindDataRequest it is the last sync time, which is legitimately in the past and can be far back, so bounding it would break incremental sync. For saveOrUpdate and delete it is effectively free, so I can redefine it as the request time and require it to fall within five minutes of System.currentTimeMillis(), either way, using an absolute difference so small clock skew in either direction is tolerated. I'll document the two meanings on the field and in the class comment. Storing used tickets or nonces would also stop resending, but that needs shared state and cleanup. A time window fits the existing signature scheme with no new storage. The recency check can be ANDed onto the existing validateInterface condition, so a stale write takes the same failure branch and returns the same "ticket验证失败" message as a bad signature. Callers need to see only one kind of refusal.

In the tests, sign needs a time parameter. write() should pass the current time so the existing write tests still reach the database. This matters for the test that expects "保存新增或更新数据错误": if write() kept 1000L, that test would fail on the ticket check instead of the insert error it is meant to exercise. find() keeps 1000L, which also shows that an old query time is still accepted. The calls that check "不存在或已经被禁止" for an unknown or wrong sysCode can pass 1000L. That lookup fails before the ticket is looked at, so the time doesn't matter there.

One edge case is the boundary. I'm using <= on five minutes in milliseconds, so a request exactly at the limit still passes. Another is that the test signs with the real clock just before calling, which keeps it well inside the window.

The new test should take a request from write(), re-sign it with the write credentials at time 1000L so the md5 is valid but the time is stale, and send it to both saveOrUpdate and delete. Each should answer with a message starting "ticket验证失败", and afterwards no 'ws-%' rows should exist in test_table1. That confirms nothing was written.